The click-read page fragment loads its page image by calling the Universal Image Loader singleton directly. The rest of the app is being consolidated onto the project's own image helper. This page should load its picture the same way, so image loading behaves consistently and is configured in one place.

Right now ImageClickReadFragment builds a FrameLayout and adds an ImageView with FIT_XY scaling. It fills that view by calling ImageLoader.getInstance().displayImage with page.getImgUrl(). Only then does it lay out the clickable areas for each DianDuLine. That call is the file's only dependency on com.nostra13's ImageLoader. It ties the fragment to a third-party singleton that has to be initialised somewhere, and that call bypasses anything ImageManager in com.tormevex.base.util does. I'll swap the call for ImageManager.bindImage(image, page.getImgUrl()). Note the reversed argument order, view first. I'll also replace the import.

I'm not wrapping the loader locally or keeping both paths. A single shared helper is the point of the change. Whether ImageManager handles a null or empty URL and a detached view the way ImageLoader did still needs a look. A test should check that the page image still shows with FIT_XY. It should also check that the area overlays are created the same as before.